The author-detail binding and the split-part fragment refer to their layout and the two frame containers by bare integer IDs. These numbers change silently whenever resources are regenerated, so the screen could inflate the wrong layout or fail to find its containers. The wanted outcome is that both files keep pointing at the right layout and containers after any resource rebuild.

Today FragmentAuthorDetailBinding inflates layout 2131427406 and looks up two FrameLayouts, 2131231043 and 2131231046. The binding relies on finding these two containers, and the view is inflated without attaching and added to the parent afterwards. SplitPartFragment passes the same two numbers to replace(...) for its left and right child fragments. These values are valid only while the generated resource table stays the same. Adding or removing any resource can shift them. Then the binding would throw for a missing view, or the fragment transaction would target a view that does not exist. I'll use R.layout.fragment_author_detail, R.id.container_fragment_author_detail and R.id.secondaryContainer, and import dalsanex.tingshu.hd.R in both the Java binding and the Kotlin fragment.

I'm not adding constants of my own, because the generated R class already tracks the values and keeps the binding and the fragment in step automatically. The order of the null checks and the missing-ID exception path stay the same. Other files with literal IDs probably need the same treatment and still need a look. A test should inflate the binding and check that container and secondaryContainer are non-null. It should also run the split fragment's setup and check that both child fragments attach to the expected containers.